The workflow catalog dialog builds its list by parsing HTML, but it does so through calls whose names say nothing: a parse entry point `a_2.a` and element methods such as `V0`, `c`, `j`, `b1` and `c1`. Its theme and colour classes also come from one-off packages (`display`, `style`). That makes the parsing hard to read and review. I want it written against the HTML library's own readable API (Jsoup), with imports from the shared `theme` and `res` packages the rest of the app is moving to. The catalog items it produces must stay exactly the same.

Today `parseHtmlItems` turns the text into a document with `a_2.a`. For each `details` element, picked out with `V0`, it reads the `id` attribute and the `.step-summary` text. It adds a type 0 item only when that summary is non-empty. It then walks the h1–h6 headings inside that block. The first heading's level, read with `b1`, becomes the reference, and only headings at that level add a type 1 item, and only when their `c1` text is non-empty. From the way these calls are used, they probably map to Jsoup's `parse`, `select`, `attr`, `text` on a selection, `tagName` and `text` on an element. The other call sites, the history adapter and the share-link job, use `a_2.a` and `c1` in the same way, which supports that mapping.

I'll swap the calls one for one rather than write a different traversal. Keeping the summary rule, the first-heading-level rule and the id attached to every item means the output list should not change. The `ThemeManager` and `ColorRes` imports move to `theme` and `res`, matching the other files changing alongside this one. The module's build setup still needs a look to make sure Jsoup is a declared dependency.

Edge cases to keep in mind: `text()` on an empty selection gives an empty string, so the `isNotEmpty` guards still skip blocks without a summary. A details element with no id gives an empty string for `attr`. A test should parse sample HTML and check the exact item list, ids and types. It should cover details with and without summaries, headings at mixed levels where the first one is not the smallest, and empty heading text.